When saving a migration project from the user guide, the check-item parameters are validated twice. The save method validates them once up front, then validates them again while copying the parameter entries onto the project, and that second check fails silently. Saving should validate the parameters once and refuse to save when any parameter is invalid. It should not depend on two separate checks agreeing, and the user should not get repeated feedback for the same problem.

Right now the save method creates empty maps near its start and calls checkParamData with the view and the "checkparamentry" entries. If paramErrors is not empty, it returns false. Later, setCheckParamEntry calls checkParamData again on the same entries with its own checkMap and errorMsgs. On errors it just returns from a void method, so the caller carries on to the save operation. The only thing stopping a save with bad parameters is the first check. The second check repeats the work, and because checkParamData receives the view, it probably reports the problems to the user a second time.

I want one validation point, and setCheckParamEntry is the right place because it already needs checkMap to write the parameter values. I'll make it return boolean: false when errorMsgs is non-empty, true after it has filled the entries. The save method will then return false when it gets false. The early check and its LinkedHashMap/HashMap setup go away. I prefer this to keeping the early check and dropping the inner one, because setCheckParamEntry depends on the validated checkMap, so the two would drift apart again.

One side effect: the check now runs after the project is loaded or created and the migration entries are filled in. I need to make sure nothing between those steps writes to the database before the OperateOption save. As far as I can tell, the work there is only in-memory changes to the DynamicObject, but that still needs a look. A test should cover three things. Invalid parameters make save return false, and no save operation is called. Valid parameters save with the checkparamentry collection filled in. The error reporting in checkParamData happens only once per save attempt.